The account settings screen no longer builds. Its layout composable calls the shared underline modifier, the flat card button and the swipe-refresh state with argument names and call forms those helpers don't accept, so the whole module fails to compile. I want the screen to compile against the current shared components and behave exactly as before: underlines appear only in edit mode, the password, PIN, biometrics and notifications entries show and respond as they do now, and touches stay blocked while loading or refreshing. Until then nobody can ship or test account changes.

The layout composable builds the profile fields, with underlines that use grey_ea in edit mode and are transparent otherwise. It then lists the FlatCardButton entries. Password and notifications are always shown. PIN is shown only when outsourcerMode.currentUserType is CLIENT, and biometrics is shown only if the device also has a biometric sensor. Last comes an overlay that swallows touches while progressBarState.isProgress() is true or a swipe refresh is running. The logic is fine. The calls are written against parameter names that don't exist. FlatCardButton takes the label as `string`, not `text`. Its switch value is probably named `checked`, not `switchState`, though I still need to confirm that in its full signature. drawUnderline probably takes `color`, not `lineColor`. The refresh state exposes `isRefreshing` as a property, so calling it like a function fails.

I'll fix the call sites and leave the helpers alone. Renaming FlatCardButton's or drawUnderline's parameters to fit this one screen would break every other caller of those shared components. The screen is the code that drifted, so it is the part to change. The progress check stays a function call, isProgress(). Only the refresh check becomes a property read.

Several things around this need to change with it for the screen to compile. FlatCardButton's `modifier` needs a default, because none of these calls pass one. AccountActivity has to expose biometricsSwitchState, biometrics and the user fields that were private, since the layout reads them from outside the class. loadingView has to keep its concrete LoadingStatableCompose type so the progress and refresh states can be reached. PositionHintLayer should read isEditMode as a property. AccountContent should call this composable by its real name, AccountActivityLayoutContent.

No behaviour should move. The underline colour choice, the CLIENT gate, the sensor check and the onClick targets all stay as they are. The only difference is that the arguments, including biometricsSwitchState.value for the biometrics switch, now go under the correct parameter names. A test should check four things. Underlines are grey_ea in edit mode and transparent outside it. A non-client user sees no PIN or biometrics entries. The biometrics switch reflects the state value. The touch-blocking box is present while either loading or refreshing and absent otherwise.